DetailActivity holds two fields for its single ViewPager: `mPager`, looked up by hand with `findViewById(R.id.viewpager)`, and `viewpager`. Both point at the same view, which invites confusion about which one to use. I want one reference to the pager, and the screen should keep behaving the same: starting on the first tab, updating the tabs on swipe and keeping every page alive.

Right now `InitViewPager` assigns `mPager` through `findViewById(R.id.viewpager)`. It then uses that field to set the `MyFragmentPagerAdapter`, select item 0, add `MyOnPageChangeListener` and set the offscreen limit to `PAGE_NUMBER`, and finally calls `setPage(0)`. The class also has a `viewpager` field for the same view, probably bound by ButterKnife as in DListsActivity, where a comment says outright that both fields refer to the same view. I'll delete `mPager` and its lookup and send those four calls through `viewpager`. I'm keeping the bound field rather than the manual lookup because binding is the project's pattern, and DListsActivity is getting the same cleanup.

There are two things to check. First, `InitViewPager` has to run after the binding call in `onCreate`, or else `viewpager` is still null when the adapter is set. Second, any other use of `mPager` in the class, such as tab click handlers or `setPage`, has to move to `viewpager` too, or the build will fail. A test, or a manual check, should confirm that the pager has its adapter, opens on page 0 with the first tab highlighted, updates the tabs when swiped, and keeps all pages alive.